The usage history table shows the wrong figures for the chosen unit. With cubic metres selected it shows the baht billed, and with baht selected it shows the volume rounded to whole units. Each unit should show its own figure, for this year's and last year's months alike.

MonthlyUsage implements OutageBalance directly. Its getAmount returns the baht billed, and getCount returns the volume rounded to an int, with 0 when volume is null. LastYearMonthlyUsage does the same through OutageDetail. OutageItem just casts the raw lists. The table reads getAmount while cubic metres are chosen and getCount while baht are, so the two columns come out swapped. I can't fix this by changing what MonthlyUsage.getAmount returns. That getter is the model's billed amount, it sits next to a serialized field, and it is probably used elsewhere.

Instead, I'll drop the interfaces from both model classes. A small package-private row type will implement OutageBalance and OutageDetail. Its amount is the volume, with a missing reading counting 0.0, and its count is the baht rounded to whole baht. OutageItem's constructor will build these rows from either list and keep null as null. Tests should pin down these cases: volume 12.5 with 340.4 baht reads amount 12.5 and count 340, a null volume reads 0, and last year's months map the same way.